The hospital-photo upload screen still talks to the server directly through the raw async HTTP client and its JSON response handler, while the rest of the app probably goes through the shared HTTP helper. The screen should use the same request path as the others. The visible behaviour should not change: a "正在上传..." progress dialog appears during the upload, success and failure toasts work as before, and the dialog closes and the screen finishes either way. Keeping every screen on one request path makes network handling consistent and easier to maintain.

Right now ActivityZSXCSC builds a RequestParams with the selected images as byte streams. It then calls HttpUtil.getClient().post with an anonymous JsonHttpResponseHandler. That handler shows the progress dialog in onStart. In onSuccess it checks status == 1 to toast "上传成功！" and set RESULT_OK, and otherwise it toasts the server's info. onFailure shows the generic retry toast, and onFinish dismisses the dialog and calls finish(). This ties the screen to the loopj handler lifecycle and to Header types. HttpUtil seems to provide getJsonObjectByPostRequest taking a simpler Callback with onSuccess(JSONObject) and onFailure(String). I still need to check its exact signature.

That Callback has no start or finish hooks, so the lifecycle work has to move. I'll show the progress dialog right before issuing the request. I'll duplicate the dismiss-and-finish pair at the end of both onSuccess and onFailure. The alternative of extending the callback with start/finish methods would touch a shared helper other screens depend on, so I'd rather keep this local. In success, the finish must come after setResult so the caller still receives RESULT_OK. The errorStr passed to onFailure stays unused, keeping the existing generic message. After this, the JsonHttpResponseHandler and Header imports become unused and should go.

One thing to check is whether getJsonObjectByPostRequest delivers callbacks on the main thread, since both callbacks now touch UI directly. It also has to call exactly one of the two callbacks. A test should pin down three things: the dialog is dismissed and the activity finishes on status 1, on a non-1 status, and on a network failure. RESULT_OK should be set only in the first case.